Three form behaviours need fixing and covering with tests. On a new lawyer record, the license year should start at 0, and a value entered before the first save should still be there when the record is reopened. On the court level form, deleting several selected validity-rule rows at once must remove exactly those rows, whatever order they were selected in. On the case form, deleting a progress record from the tab it opens must, once that tab closes, leave the stored case with one fewer progress row and the right case status.

The lawyer test currently checks only how licensedate is derived on an existing record. I want it to also open a blank conl_lawyer form, expect licenseyear to be 0, set it to 6, run save, and reopen by the saved pk to confirm 6 persisted. This pins the default and the first-save path. Whatever edit plugin fills or recalculates licenseyear probably has to avoid overwriting a value the user typed on a new record. I still need to look at that plugin.

For court levels, the free record has one validruleentry row, so a one-row delete cannot show an ordering fault. Deleting selected indexes from low to high shifts the later rows, so the wrong row goes or an index runs past the end. I'll build the record with rows r0, r1, r2 and select 2 and then 0, unsorted, so an implementation that doesn't sort descending, or that trusts selection order, fails. The test asserts one row remains and that it is r1, not just that the operation succeeded. The delete handler for deletevalidruleentry probably needs to sort the selected indexes descending before removing rows. I'll check how it reads the selection.

The third gap is in CaseEditPlugin. It opens conl_caseprogress in a new tab with no close callback, so the case bill never hears that a progress record was deleted there. I'll register a CloseCallBack named "updateProgress" on that BillShowParameter. The plugin's close handler then has to refresh progressentry and recompute casestatus. In CaseFormTest, after delete and close on the second shown form, the stored case should have one progress row and status "I". I need to confirm how the handler works out the status.